The AI tools settings screens, including the OpenAI summary prompt screen, should all look up their settings dependencies from the fragment's own Koin scope, and they should do it in the same way. The lookup must still happen lazily, on first use after the fragment is attached, and never at construction.

Right now `openAiSettings` in `OpenAiSummaryPromptSettingsFragment` is declared with Koin's `inject()` delegate. The doc comment on it says the lookup is lazy, so Koin is first asked when the content composes, after the fragment is attached. I want the source of the instance to be explicit, so I'll resolve it with `getKoinScope().get()` inside a plain `lazy`. Kotlin's default `lazy` is synchronized, which matches the explicit `LazyThreadSafetyMode.SYNCHRONIZED` used in the sibling fragments, so the timing in that comment still holds. The Gemini, local LLM, general and Puma fragments get the same treatment, so the pattern is consistent across the module.

`getKoinScope` is marked `KoinInternalApi`, so each of these files needs a file-level `OptIn` on that annotation. I should probably check that the fragments resolve the same `OpenAiSettings` definition as before, whether from the root scope or a fragment scope. The Puma fragment also calls `safeNav` in a different form, and that call probably still needs a look against the current helper signature. A test should open the prompt screen and confirm that the settings load correctly and that no Koin lookup happens when the fragment is constructed.